Form text fields are filled through a helper whose name no longer matches the shared form-binding API that the approval fragments are moving to. The tailer binder should fill its note-taker, audit-name and project-leader fields the same way those fragments fill theirs, so the codebase uses one consistent call and stays buildable.

In bind, DhzzTailerBinder fills noteTakerField, auditNameField and projectLeaderField with FormFieldBinder.setInputText and bizDateField with setOptionText. The approval fragments, A1 and A13 among them, are switching their plain string fields from setInputText to setStringText. Their option and date fields stay on setOptionText. If FormFieldBinder loses or renames setInputText, this binder would no longer compile, and it would drift from the rest of the code either way. So I switch the three string fields to setStringText and leave bizDate on setOptionText, which matches the pattern in the fragments. A shim that keeps setInputText alive would also work, but a single name is cleaner.

The comment above bind says the binder never writes the value back, and that stays true. I still need to check that setStringText treats null or empty strings the way setInputText did, since the getters may return null. A test should bind a detail with null and non-null values and assert the text shown in each field.